A badge label that is too long gets shortened when drawn, and the cut text stays lost. If the text size or layout later changes, the label stays truncated instead of showing more of it. Also, the shortened text can still overflow past the path end. The label should be refitted correctly on every draw.

In the draw code of GradientBadgeView, the path for the label runs from textX to maxTextWidth, but the label is ellipsized to the full maxTextWidth. Since the drawable span is only maxTextWidth minus textX, the text can still be longer than the path. Worse, the ellipsized result is assigned back to text, so the stored label is overwritten. Once characters are cut, they stay cut until setLabel runs again, even if the text paint later allows more to fit.

I'll ellipsize into a local, shownText, and pass that to drawTextOnPath, leaving text untouched. The width goes to maxTextWidth minus textX, which matches the path. Keeping the full label costs one ellipsize per draw, and that is acceptable. I'll reword the comment so it no longer describes the old replace-on-draw behavior. A test should draw twice with different text sizes and check that the stored label is still whole. It should also check that the ellipsized width never exceeds maxTextWidth minus textX.